The ad dialog reads its binding's root and ad view by the names `root` and `adContainer`. AlertDialogBinding only exposes `rootLayout` and `nativeAdView`, so that code doesn't compile. The binding should also offer the names the dialog uses, pointing at the same views.

AlertDialogBinding stores the ConstraintLayout root as `rootLayout` and the NativeAdView as `nativeAdView`. Its constructor takes the root, labels, button, icon, media view and ad view, but keeps only those two. The ad dialog expects `root` and `adContainer`. I could rename the existing fields, but other callers probably still read `rootLayout` and `nativeAdView`, so renaming would break them. Adding two final alias fields, set in the constructor from the same arguments, keeps both sets of names valid. This matches how ToolbarBinding, CropImageBinding and SelectedOverlayBinding are getting aliases in this same effort.

The aliases must be the same instances, not copies: `root` has to be `rootLayout` and `adContainer` has to be `nativeAdView`. That way both names always refer to the one view. The constructor signature stays as it is, so existing construction sites are untouched. A test should build the binding with mock views and check both identities. It should also check that `getRoot` still returns the root view.